The backup-task callback keeps its clock as a generic callback, while the clock it is built with is a Compose long state. The types disagree, so the invoker cannot hold the real clock value that the backup needs. It should store and accept that state directly.

BackupTaskInvoker implements Function2 and captures a DAO, Repository2, a Context and several MutableState stores for settings, alarms, labels and notes. Its clock field and the matching constructor parameter are currently typed as a generic Callback. The value passed in is probably a Compose MutableLongState. A Callback-typed field cannot hold that state, so the clock the backup reads does not line up with what callers supply.

The fix is to type the field and parameter as MutableLongState and import it from androidx.compose.runtime. I prefer this over widening the field to Object or wrapping the state in an adapter callback: a long state avoids boxing, and it is the same kind of Compose holder as the other captured stores. Any call site that builds this invoker still needs a look to confirm it passes a MutableLongState. So does the code inside the invoked BackupTask that reads the clock. A test should check that an invoker built with a MutableLongState passes that same instance through to the backup task.